Three native helpers that the game calls do nothing useful today. Opening a URL reports success to the game but never actually opens anything. The toast helper ignores the text it is given and always shows the same fixed greeting. The notification helper has an empty body. Opening a link should launch it. A toast should show the caller's text. A notification should appear with the given title, text and badge number, including on newer Android versions.

In the URL opener, the Intent with ACTION_VIEW is built from the parsed Uri and then OpenUrlSucceed is sent at once. Nothing starts the activity, so no link opens, and the game is told it worked. I'll call app.startActivity(intent) before sending the success result. That way, if no activity can handle the Uri, the exception lands in the existing catch block and OpenUrlFailed goes back instead. Whether app is an Activity or only an application Context still needs a look. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK. The toast helper hardcodes "你好!" in place of its text parameter. I'll pass text through and keep type as the duration, as the comment there says.

showNotification has an empty body. I'll get the NotificationManager from app and build the notification with Notification.Builder. On SDK 26 and up, a notification needs a channel or it won't post. So in that case I'll create a channel named after the existing NAME constant and set it on the builder. The small icon comes from a stock framework drawable, since the project may not ship one. Posting uses the tag NAME with a fixed id, so each new call replaces the last notification instead of stacking. The call also needs Build, and that import should be checked. Tests should confirm that the URL call launches a VIEW intent, that the toast shows the caller's text, and that a notification posts with the given title, text and number on API 26 and above.